When a PIN digit is tapped with animations on, the indicator dot should pulse out and then back in. Today only the "in" half ever plays, so the feedback looks wrong. Taps made after every dot is filled, before the reset, should also be ignored completely instead of still reaching the completion handling. The unlock view's indicators have the same animation fault.

Right now each tap loads both cycle_out and cycle_in and calls startAnimation twice on the same ImageView back to back. The second call replaces the first, so cycle_out never shows. I could combine them into one AnimationSet with a start offset, or attach an AnimationListener and start cycle_in in onAnimationEnd. The simplest fix that mirrors in both places is to start cycleOut and then postDelayed a Runnable that starts cycleIn after cycleOut.getDuration(). For that, the view and cycleIn must be final. The same change goes into UnlockPinView's indicator code, which already wraps this logic in a try/catch. I still need to check that the duration reported for cycle_out covers the whole effect, probably any start offset in the resource too. The delayed start may also land after resetRunnable has cleared the dots, which looks harmless but needs a look.

Separately, once enteredCount reaches indicatorViews.size(), the if-block is skipped but execution still falls into the code below. That code runs only when every dot is filled, so extra taps probably rerun the completion branch. An else-return stops that. A test should check that both animation phases play in order, and that a tap past the last dot neither appends to enteredPin nor repeats the completion handling.